The search screen calls the map, list, dialog and support-library objects through unclear short method names such as a(), b(), c(), G() and x(), plus listener types like GoogleMap.a_2 and a snap helper class named i_2. It is very hard to tell what each call does, or to check it against the library documentation. Every call should use the library's documented method and type names, with the same behaviour as now: camera moves, my-location toggling, the zoom-level check, dialogs, list scrolling and map lifecycle forwarding.

Right now the activity drives GoogleMap, MapView, Marker, MarkerOptions, LatLngBounds, RecyclerView, LinearLayoutManager, AppBarLayout, AlertDialog.Builder and ContextCompat through single-letter calls. The same name means different things depending on the arguments. On googleMap, a(true) toggles the my-location layer, a(CameraUpdate) moves the camera, a() wipes the map, and a(listener) registers a camera listener. The zoom check reads googleMap.b().c, and the visible bounds come from googleMap.c().a().f, with corners read as bounds.b.b and bounds.c.c. None of this says what it does, so I want to map each call to its documented name without changing behaviour.

The work is deciding the right mapping for each call. The sibling detail and catalog code is being converted the same way, and it uses b(CameraUpdate) for moveCamera. That tells me a(CameraUpdate) here is animateCamera, which fits the camera easing over to a tapped marker. b() on the map is getCameraPosition, with .c as zoom and .b as target. c().a().f is getProjection().getVisibleRegion().latLngBounds. On LatLngBounds, b is southwest and c is northeast, and on LatLng, b and c are latitude and longitude. So info1 and info2 keep their current corners. d() is getUiSettings, and b(false) on it is setMyLocationButtonEnabled, not setMapToolbarEnabled, which the catalog adapter reaches through a(false). The a_2 listener with callback j() is the camera-idle listener, which is why it re-dims the search-this-area button.

MapView lifecycle forwarding is where a wrong guess would quietly break things, so I match each call to the callback it sits in. a(Bundle) is onCreate, a() is onDestroy, b() is onLowMemory, c() is onPause, d() is onResume, b(Bundle) is onSaveInstanceState, e() is onStart and f() is onStop. Each one already sits inside the matching activity callback, which confirms the mapping.

On the list side, i_2 is PagerSnapHelper and a(listener) is addOnScrollListener. i(position) is scrollToPosition and x() is stopScroll. For G(), I use findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition, to match the catalog activity. There, the NO_POSITION check guards a completely-visible lookup. appBar.a(true, false) is setExpanded with no animation. On the dialog builder, c(res, listener) is setPositiveButton and the bare c() is show. The marker calls also get real names: a() on Marker is getPosition, a(float) is setZIndex, and MarkerOptions.a(u, v) is anchor, fed by the icon generator's getAnchorU and getAnchorV. The z-index values stay 1.0 for normal and 2.0 for selected.

Nothing about logic should move. The zoom threshold stays a strict "< 11.5" check in both searchCurrentArea and the idle listener. The zoom warning still animates to exactly 11.5 around the current target. The marker click handler still returns true after scrolling the map list and animating the camera. The order in showRestaurants also stays: clear the map, reset selectedMarker, then select and center. The fully qualified PagerSnapHelper reference needs no import here, but the catalog activity's import has to change alongside. The remaining files using the same short names probably need the same pass, and they still need a look.

Since this is meant to be behaviour-neutral, the first check is that the project builds against the published library signatures. After that, tests should confirm several things. Tapping a marker scrolls the map list to that marker's index and centers the camera on it. Search-this-area below 11.5 zoom shows the warning, and dismissing it lands at 11.5. At or above that level, it sends an Area built from the southwest and northeast corners. Pausing still stops location updates, and resuming still resumes the MapView. Saving instance state still reaches the MapView.